Restoring a backup is unreliable. If the restore dialog is opened before read access to storage is granted, confirming it does not end up offering the backups once access arrives. When a damaged or incomplete file is picked, the app still reports a successful restore, so the user believes their certificates are back when they are not. The restore should offer the available backups once reading is allowed and say plainly when the chosen file is not a sound backup. Making a backup, and declining the restore prompt for an opened file, also need tests so these paths stay correct.

The restore path in RestoreCertificatesDialog has two weak spots. In restoreCertificates() the database is closed and the chosen backup is copied over the database file. The copy is then opened with a DatabaseErrorHandler that only prints "CORRUPTED DATABASE", and the success snackbar, snack_certificates_restore_ok, is shown whatever happened. A file with zeroed pages therefore produces a success message. The second gap is backupFileName. When the dialog was built without read permission, or with no backup yet, nothing is listed and backupFileName stays null. The positive button still leads into restoreCertificates(). What follows is unclear, and probably broken, but it is certainly not a list of backups.

For the null case I will not add a separate permission callback path. restoreCertificates() will check backupFileName first. If it is null, the dialog dismisses itself and shows a fresh RestoreCertificatesDialog under the same tag through getParentFragmentManager(), then returns without copying anything. The rebuilt dialog reads the folder again, now with permission, and lists the files. This keeps the dialog's list construction in one place and leaves the database untouched on that pass.

For verification, opening the copy without an exception is too weak a test. I will wrap the open in a try and catch SQLiteException. Inside, I check isDatabaseIntegrityOk() and that getVersion() is not 0, because a failed copy leaves an empty file and that has version 0. Then I close the handle. The snackbar shows the restore-ok text when the checks pass and text_exception_db_wrong_integrity when they do not. I keep the custom handler so the default one does not delete the corrupt file, and I update its comment to say the later checks report the problem. One edge case remains: a bad backup has already overwritten the database by the time it is checked. The message is honest, but the data is not rolled back. That needs a look of its own and is outside this change.

In BackupTest, the page-zeroing code in damagedOrOtherVersionBackupShowsErrorAndKeepsDatabase moves into a damage(File) helper so the new restore test can reuse it. A publicBackups() helper builds the BACKUP_DIRECTORY folder under the public Downloads directory and creates it. The test importing a backup via a VIEW intent gains more coverage: it keeps the ActivityController, presses the negative button on the restore prompt, runs pause().resume(), and asserts with assertSame that the latest dialog is still the one that was answered. That pins down that resuming does not ask a second time.

I am adding two tests. backupDialogCopiesDatabaseUnderDatedName opens the screen with permission, confirms BackupCertificatesDialog, and compares the bytes of the file named BACKUP_FILE_PREFIX plus getBackupDateString() with the database file. restoreDialogListsBackupsOnceReadIsGrantedAndReportsDamagedOne places a damaged copy named "CM-backup-20-01-01" in the public folder and opens the screen from the drawer without permission. It confirms the restore dialog, then grants storage and feeds onRequestPermissionsResult with READ_EXTERNAL_STORAGE. It asserts that the folders are still just "Kept" and that the new dialog lists the damaged file first. Confirming that dialog must produce the integrity-error snackbar.

The companion tests elsewhere, covering dialogs across rotation in OverviewTest and the processing dialog in CertificateEditTest, follow the same theme of dialogs surviving lifecycle changes. They need their own support outside this file.